The check deciding whether a tapped feed entry is remembered for Back navigation (pushed only when it opens a folder, type=0, or a song list, type=1) is copied into each browser screen. The screens should share one rule so Back behaves the same everywhere.

In the item-click handler here, the tapped entry's folder URL is fetched when the list is non-empty. It is pushed under "WWE" + aValue, along with aValue, only if the text from its first "type" to the end matches type=0 or type=1. The Ringtone screen repeats the same three lines. Each copy can drift from how the browsers actually read an item's type, so I want the rule in one place. A static helper on BaseActivity works for that, because both screens already extend it. The click handlers then only guard the list and pass the URL along.

The helper must return false for a null URL and for a URL with no "type". I can drop the old (?i) safely. The indexOf search is case-sensitive, so the matched text always starts with lowercase "type", and the rest of the pattern is only "=" and a digit. A test should show that type=0 and type=1 match, while type=2, type=1 with anything after it, a null URL, and a URL with no type do not. It should also pin that only the first "type" counts.